The Packages screen crashes in two situations. When the call button is pressed and the app is not allowed to place calls, the app dies instead of staying on the screen. When the user leaves the screen before the package list has finished loading, the app also crashes. In both cases the screen should stay stable. When the package data cannot be read, the user should be told the internet is not reachable rather than being left with an empty list.

Right now both call paths, the button's onClick and the separate call method, build an ACTION_CALL intent and call startActivity. They only catch ActivityNotFoundException. ACTION_CALL needs the CALL_PHONE permission. When that permission is refused, startActivity throws a SecurityException, and nothing catches it. I'll widen both catches to a multi-catch of ActivityNotFoundException and SecurityException and keep the printStackTrace handling. I'll also update the comment so it no longer says only a missing handler is caught. Switching to ACTION_DIAL or asking for the permission at runtime would change how the button behaves, and that goes beyond this fix.

In onPostExecute, the HUD is dismissed first, and then the JSON is parsed into the list view. If the fragment has detached while the task ran, getActivity() returns null. Building the adapter and any later UI work would then fail. I'll keep the dismiss first and return early when getActivity() is null. When parsing fails, the catch only prints the error today. I'll add a short Toast saying "Internet not reachable", which is safe because the null check comes before it. The other Packages variants need the same edits. Tests should cover a refused permission not crashing, a detached fragment returning quietly, and malformed JSON showing the toast.